The collection helpers in the kotlin.collections package depend on app-specific types: binarySearch only works on lists of SearchKey, and the removeAll helpers only accept an ElementPredicate. This ties a general utility file to app.filter and app.search. The helpers should work with any comparable element type and any plain predicate function. Their behaviour should stay the same, so the shared file no longer needs those app packages.

Today binarySearch takes a List<SearchKey> and a SearchKey and hands off to the standard list.binarySearch. removeAll and removeAllFromList take an ElementPredicate and pass it straight into MutableCollection.removeAll and MutableList.removeAll. Those calls only type-check if ElementPredicate is compatible with a function (Any?) -> Boolean, probably as a typealias or a functional type, but I still need to confirm that. The two imports are the only reason this file knows about app.filter and app.search. I'll make binarySearch generic over T : Comparable<T>, the same bound maxOrNull and minOrNull already use here. I'll type the predicates directly as (Any?) -> Boolean and drop both imports.

Callers that pass SearchKey lists should still compile, as long as SearchKey implements Comparable<SearchKey>, which I need to check. Callers that pass an ElementPredicate need a look: if it is a typealias nothing changes, but a fun interface would need a lambda or a conversion at the call site. The doc comment should speak of natural ordering instead of SearchKey. Tests should cover a hit, a miss returning -(insertionPoint + 1), and predicate removal on both the collection and list variants.